In the product listing grid, the span lookup returns a hard-coded 2 for access messages and full-width products. It only matches the column count by coincidence, as the comment admits. If the grid's column count changes, those items stop filling the row. They should always span the full grid width.

The GridLayoutManager here is built with SPAN_COUNT columns. The spanSizeLookup gives 2 for a ProductListingAccessMessage or a ProductListingProductModel whose productItem.isFullWidth() is true, and 1 for everything else. The literal 2 is only right because SPAN_COUNT currently equals 2, and the comment has to explain that link. If someone changes SPAN_COUNT, full-width items quietly take a partial row, or ask for more spans than the grid has. The fix is to return SPAN_COUNT, the same constant the layout manager is built with, so the two cannot drift apart. I drop the "2 equals SPAN_COUNT" note from the comment because it no longer says anything useful.

The getOrNull fallback still gives 1 for positions outside the list, and regular products still take one span. A test should pin down two things: full-width items and access messages return SPAN_COUNT, and ordinary products return 1.